The BuyingTest class still carries a debugging aid: a static helper that prints a whole view tree to standard output. It also has imports that only that helper needs, and one comment states more than the test checks. None of this verifies anything, and it adds noise to the test output. The test file should contain only real checks and accurate comments.

BuyingTest has a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class, resource entry name, visibility, size and, for a TextView, its text, each line prefixed "DUMP". It was probably useful while I worked out why a screen was not showing the expected package names. The tests now locate content through shows(...) and waitFor(...), so the helper is dead weight. The ViewGroup import is needed only by dump, so it goes with it. The static assertNotNull import also seems unused in the file. I still have to search the rest of the class before I delete it, so the compile does not break. Nothing in other files should call dump, since it is package-private and test-only, but a quick search will confirm that.

In packageListShowsEveryPackage, the comment on the 611 assertion says that package's goods are items of the personal data. The test does not check that; it only checks that the name "零基础学写作+读书会线下活动" appears in the list. I am trimming the comment to just the package id, 611, to match 901 on the line above. Test behaviour does not change. The suite should compile and pass exactly as before, with no DUMP lines in the output.